The registration screen lets a user register without agreeing to the privacy policy. Registration should be blocked with a prompt asking the user to read and agree to 《便民平台隐私政策》. Separately, the toast with the server message after a successful verification-code request is unwanted and should not appear.

Right now the register handler checks the phone, the code and the password, shows "请设置登录密码" when the password is missing, then calls showDialog("注册中...") and mPresenter.RegisterCustomer. The agreement checkbox is never consulted. I'll add a guard for checkBox.isChecked() as the last validation before the dialog. It shows "请阅读并同意《便民平台隐私政策》" and returns, so no dialog opens and no request goes out. Putting it after the field checks means users fix their input errors first. The checkbox and its policy link probably need wiring in the layout, which is another file and still needs a look.

In the code-request callback, the success branch (code == 0) currently toasts the server message before it disables codeTv, greys it out and starts countDownTimer. I'll drop only that toast and keep the rest. Tests should confirm that an unchecked box stops RegisterCustomer from being called and that a successful code request starts the countdown with no toast.